The menu commands and activities dispatch events using raw numeric IDs such as 601 for the contact list. These magic numbers are hard to read and easy to mistype. Named event identifiers that all the dispatch sites share are wanted, so each event's meaning is clear where it is dispatched.

AbcContactsMenuCommand.execute fills a contact list by dispatching EventWith with the literal 601, then filters the result by the letters derived from item.id. ContactsMenuCommand repeats the same 601. Calls use 501, SMS uses 701, contact photos use 604 and 605, and contact lookup by name uses 606. Nothing ties a number to its meaning except comments, and those comments themselves cite the bare numbers. Adding a constant in each class would just scatter the definitions. A single shared Events holder in the menu constants package, grouped by domain (CONTACT.LIST, CALL.LIST, SMS.LIST, CONTACT.PHOTO and so on), gives one source of truth.

Here I only import Events and swap 601 for Events.CONTACT.LIST. The values must stay numerically identical, because the listeners probably still match on them and I still need to check how they register. Along the way, the literal "CONTACT" intent key becomes Contact.EXTRA elsewhere. A test should confirm that the contact list still arrives filled synchronously before the filtering runs.